On the exercise and rest countdown screens, the timer keeps ticking while the app is in the background. If a user leaves the app mid-countdown and comes back, time has passed unseen or the next step has already fired. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns. A countdown the user paused on purpose should stay paused.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so it goes on counting and can reach its finish handler while nothing is visible. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. Rather than copy that restart logic into the lifecycle methods, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the continue button with performClick.

The flag keeps a user's manual pause intact: a countdown the user paused stays paused when they come back. I still need to check two things. First, that timeRemaining is kept current by onTick so the resume picks up at the right point. Second, that countDownTimer is never null when onStop runs. The same edit belongs in every sibling activity that uses this pattern (P15, M5, M7, the Pause_* screens and others). A test should pin down that backgrounding freezes the remaining time and that returning resumes it. It should also check that a countdown paused before backgrounding stays paused after returning.